The text-style restore code in SingleArgLambda casts restored values to short, opaque type names such as W0.k_2, P0.z_2 and P0.v_2. Readers can't tell that these are text alignment, font weight and font style. The same types are being given their readable Compose names across the codebase. This file should use those names for the alignment, weight and style casts too, so the code reads consistently and can be reviewed without guessing. Behaviour must not change.

In the paragraph-style branch, the first list entry is restored through B_2.q.l and cast to W0.k_2. The `!!` makes that entry mandatory. In the span-style branch, weight and style come from B_2.m.m_3 and B_2.t.m_3 and are cast to P0.z_2 and P0.v_2. Each becomes null when the saved value is false or null. Other files already use TextAlign for W0.k_2, FontWeight for P0.z_2 and FontStyle for P0.v_2. For example, TextAlign(3) is constructed, FontWeight.q and FontWeight.r are referenced, and FontStyle is built from an int. So here I only need to write the fully qualified androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.font.FontWeight and FontStyle in the three casts.

I'm leaving the control flow alone. The null and false checks, the `!!` on alignment and the list indices stay exactly as they are, so a list missing the alignment still throws as before. Other casts nearby still use short names: W0.m_2 for direction, X0.n_2 for font size and P0.w_2 for synthesis. I don't rename those now, because I haven't confirmed their mapping in the other files. They probably need a look later. The saver objects B_2.* keep their names too.

The main risk is a mismatch between the old and new names, which would show up as a class-cast failure at restore time. A test should save and restore a paragraph style with an explicit alignment, and a span style with bold weight and italic style. It should then assert the restored values are equal to the originals, and that a false or null weight or style restores as null.